Binding holders across the app implement a homegrown root-view interface, and its import path differs from file to file. Code that stores a binding on a view tag and reads it back depends on that interface. Bindings should share AndroidX's standard binding type so these holders and the callbacks that receive them agree on one type.

In MultiCaseLambda, case 5 takes the view, reads tag 2131362029, casts it to RootViewProvider and passes it to the captured callback typed as taking RootViewProvider. If the object on the tag is not a RootViewProvider, the cast fails. Several holder classes implement RootViewProvider, but they import it from different packages: app.views, views, viewbinding and app.viewbinding. TaggedLambda inflates through a Function3, casts the result to RootViewProvider, and stores it on the root view under a tag. Writer and reader have to agree on one type, and the scattered imports make that fragile.

I am moving everything to androidx.viewbinding.ViewBinding. That means swapping the import and both casts here, changing every holder's implements clause, and changing the cast in TaggedLambda. The ViewGroup focus handling after the cast stays the same. A test should inflate a holder through the tagged path, run case 5, and check that the callback receives that same instance without a ClassCastException. I still need to check that TaggedLambda's getRootView() call resolves on ViewBinding, since the standard method is getRoot().